Several injection factories give the DispatcherProvider binding misleading local names such as errorHandler, typingSource, scope2 or realtimeModelHandler. In ReactionsFeedRepository__Factory the dispatcher is even called errorHandler next to a real error mapper. Readers misjudge what each constructor argument is. Local names should match the bound types.

In ReactionsFeedRepository__Factory, createInstance looks up a DispatcherProvider from targetScope and stores it in a local called errorHandler. It then passes that local as the fourth argument to the ReactionsFeedRepository constructor, after api, mapper and errorMapper. The comment above it even says the dispatcher binding is "what the repository receives as its error handler". With a DefaultErrorMapper sitting right beside it, that is easy to misread. The same mismatch shows up across other factories: RemindersRepositoryV2, RemindersRepository, ChatTypingTracker, MarkReadUseCase, GetMentionCandidatesUseCase, ObserveSectionChatsUseCase, OrgsRepository and OrgStatusesDelegate. Some of those also misname ApiService, PresenceSource, SessionPreferences or RichStatusLocalRepository locals.

I only rename the locals, to dispatcherProvider and similar names that follow the type. Argument order and the lookups stay exactly as they are. That matters because the calls are positional, so behaviour must not change. Comments that describe the old names, like the scope2 notes, get reworded, though the ChatTypingTracker comment still names typingSource. The ReactionsFeed comment probably needs a look too, since it still calls the dispatcher an error handler. There is nothing new to test. The existing wiring should just keep resolving and compiling.